isValidHeaderFrame throws when a structure in the manufacturer data claims to be longer than the bytes that remain, instead of just saying the header is invalid. Truncated or malformed input should make it return false so callers get a clean rejection. A null array may still throw.

isValidHeaderFrame walks the buffer one length-type structure at a time and stops at a zero length. Its doc comment says an out-of-range skip is rethrown. So when a length byte points past the end of the buffer, the later skip goes out of bounds and the caller gets an exception, not false. That is wrong for a validity check, since truncated advertising data is an ordinary case of a bad header. I could catch the exception around the skip, but I would rather check the bound as soon as the type byte has been read. The length counts the type byte, which is already consumed. So the rest of the structure fits only if length - 1 is no more than buffer.remaining(), and I return false when it is larger.

With that check, a structure that ends exactly at the end of the buffer still passes. A null array still throws, as the comment already says. The comment loses its clause about rethrowing. How the length byte is read, and whether it can come out negative, still needs a look. Tests should cover a structure one byte too long returning false, a structure that exactly fits still being accepted, and a null array still throwing.